The comment item binding class calls helpers whose names are unclear: an unnamed mapping call in the constructor, a text-setting routine reached through an inner class of the AppCompat delegate, and an image loader in app.util. These are not the names the data binding runtime and our own utilities use, so the class is hard to read and does not line up with its sibling bindings being moved over at the same time. It should bind the same views with the same values through the standard data binding entry points and the shared app image utility.

Right now the public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds), and the private constructor reads up to index 6 of it, with replyText getting bindings[4]. When the 0x3 dirty mask is set, executeBindings pushes commentContent into contentText, commentSenderInfoNickname into nicknameText and commentTitle into replyText through AppCompatDelegateImpl.i_2.a. It loads commentSenderInfoIcon into avatarView through app.util.a_2.a, passing the default_head drawable as both trailing arguments. The behaviour is fine. The problem is that none of these names says what it does, and the other item bindings use mapBindings, TextViewBindingAdapter and AppUtils.

I plan to switch each call to its readable counterpart and leave the arguments alone. The mapping becomes ViewDataBinding.mapBindings with the same size of 7 and the same sViewsWithIds. That method also takes an includes argument, and I pass null for it, probably correct here since no slot is filled from an included layout, though that is worth confirming. The three text assignments go through TextViewBindingAdapter.setText. The avatar goes through AppUtils.loadImage, which is the name the other comment binding now uses in place of loadImageWithPlaceholder. I keep the slot order and the title-to-replyText mapping exactly as they are. The imports change to match: TextViewBindingAdapter is added and app.util.AppUtils replaces a_2.

A test should inflate the item and bind a comment. It should check that contentText, nicknameText and replyText show the content, the nickname and the title, and that a null icon still leaves the default_head placeholder. It should also check that a null comment clears the texts without throwing, so the behaviour stays the same after the switch.